Click listeners reach the ad/click aspect through several different classes and entry points. These include AdManager in different packages, ClickAspect, and calls named aroundOnClick, checkClick and execute. All listeners should route clicks through one shared aspect with a single around-click entry, so the interception stays consistent and maintainable.

Right now SearchClickListener imports AdManager from app.lib.aspect and calls aroundOnClick with a ClickInvocation closure linked with 69648. The comment on that call says skipping proceed on the closure skips opening search. Other listeners each point somewhere else. Some use app.core.lib.aspect.AdManager with aroundOnClick. Some use app.ui.ad.AdManager with checkClick, or app.ui.aspect.AdManager.getInstance().execute. Some use lib.aspect.ClickAspect with aroundClick. These are several parallel homes for the same around advice. I want one aspect, app.aspect.AdManager, with aspectOf().aroundClick as the single entry.

In this file the change is just the import and the method name. The closure construction, join point, flags value and sneakyThrow handling stay as they are. The listeners in download, game detail and game holder need the same switch. The old aspect classes probably still need a look, to move or remove them once nothing references them. A test should check that a search click still goes through aroundClick and still opens search only when the closure proceeds.